The day-of-week alert preference keeps its seven checkboxes in fields called ch1 through ch7. Their numbering does not match the dni_alert_N keys they store to: ch1 is Monday but writes key 2, and ch7 is Sunday but writes key 1. Anyone reading or editing the class is likely to pair a checkbox with the wrong key or the wrong day. The fields should be named for the weekday each one represents, so the code reads correctly at a glance. Stored keys, defaults and behaviour must stay exactly as they are.

The preference class finds seven CheckBox views by id, from chb_monday_dni_pref through chb_sunday_dni_pref, and keeps them in fields ch1 to ch7. Each box loads its state from SharedPreferences under a key "dni_alert_" plus a number, and it gets an OnCheckedChangeListener that commits the new value under the same key. The key numbers run Sunday=1, Monday=2, up to Saturday=7. That matches the usual Calendar-style weekday numbering, though I would check whatever reads these keys before relying on that. The field numbers start at Monday=1 instead. The comment above the lookups already warns that the numbering is not the checkbox order.

The trouble is the two numbering schemes side by side. A reader sees ch1 next to Integer.toString(2), or ch7 next to Integer.toString(1), and reasonably assumes an off-by-one slip. They might then "fix" it by changing a key, which would silently move existing users' saved choices onto the wrong day. Naming each field after its weekday ties it to its layout id and makes the key mapping the only number left. The mapping is then easy to check against the comment.

I am choosing a pure rename: chMonday, chTuesday, and so on through chSunday. I considered two alternatives. One is an array of checkboxes indexed by key number, looping over lookups and listeners. That would remove the seven near-identical anonymous listeners, but it adds index arithmetic, which is exactly the confusion I want to avoid, and it changes structure in a change that should be trivially reviewable. The other is renumbering the fields to match the keys (ch2 for Monday). That keeps the opaque numbers and only moves the mismatch somewhere else. Weekday names are the clearest option and carry no behavioural risk.

Everything else stays untouched. The key numbers, the defaults (true for Monday to Friday, false for Saturday and Sunday), and the order in which states are set before listeners are attached all remain as they are. That ordering matters because the comment notes that loading writes nothing. The listeners still call sp.edit().putBoolean(...).commit(). The editor field edit and sp are unaffected. The fields are package-private, so I need to search the project for any outside references to ch1 through ch7. I expect none, but a stray reference would break the build, so the compiler will catch it.

There are edge cases to confirm by inspection rather than by assumption. Each renamed field must receive the same findViewById result as before, so Monday must still map to chb_monday_dni_pref and so on. Each must load from and write to the same key as its predecessor. A copy-paste slip here, such as giving chSaturday's listener the Sunday key, would be the only realistic way to introduce a bug. I will read each triple of lookup, load and listener together for that reason.

A useful test would inflate the preference view with some keys preset and others absent. It would assert that each named weekday box shows the stored value, or the documented default when nothing is stored. It would then toggle each box and assert that exactly the expected dni_alert_N key changes: Monday writes 2 and Sunday writes 1. It should also confirm that loading alone leaves SharedPreferences unmodified. That pins the mapping regardless of what the fields are called.